The VK integration class uses numbered private method names for its two-step flows: enterInVkGroup1/enterInVkGroup2 and vkWall1_1 through vkWall3_2. Nothing in a name like vkWall2_1 tells a reader that it closes a menu and schedules a wall post, or that vkWall2_2 is the actual VK request. The same pairs are also called from the authorization callbacks, which makes those switch statements hard to follow. Please rename these methods so each name says what the method does. Behavior must stay exactly the same.

Every VK action in this class that needs authorization follows one pattern. A public entry point checks isAuthorize. If the user is not authorized it calls VKSdk.authorize(sMyScope). If the user is authorized it calls a first-stage private method. That method posts a Runnable to the render thread, which touches stage actors (for example it calls myBack on the SocialFriendsForLevelsMenu actor). It then calls a second-stage method, directly or through Timer.schedule with a delay of 1. The second stage builds the real VKRequest: a wall().post with owner_id set to the current user, or a groups().join for group 89099898. The token callbacks near the bottom switch on currentState and call the same first-stage methods again, so the flow continues once authorization completes.

The problem is only naming. The suffixes "1", "_1" and "_2" encode the order of the steps and say nothing about what each step does. A reader has to open each method to learn that the first stage is UI work on the render thread and the second is the network call. The Javadoc comments already describe the behavior clearly, so the names should match them. I'll use closeMenuThenPostWall1/2/3 and closeMenuThenJoinGroup for the first stages, and postWall1/2/3 and joinGroup for the second stages. The "closeMenuThen" prefix states the ordering that the comments stress. The Wall3 variant has no delay, but it still closes the menu before posting, so the same name fits it.

I considered going further, for example folding the three near-identical wall pairs into one method with a parameter, or pulling out a shared "run on render thread, then schedule" helper. The code invites both. But the three paths are not identical. Wall3 skips the timer, postWall2 puts the level name in the message, and only postWall3 registers the VK id with the server. The group path also only schedules the join while the social menu is open. Merging them would turn a safe rename into a behavior refactor, so I'm keeping this change to renames only.

All of these methods are private, so their call sites should all be in this class. The public entry points each call one first stage. Each first stage calls its own second stage. There are three callback switches that list Group, Wall1, Wall2 and Wall3. Each of these call sites has to move to the new names. The Friends case calls requestFriends, which already has a descriptive name and stays as it is. I should still search the project for the old names in case reflection or string references use them, though that is unlikely for private methods.

The timing, thread posting, request parameters and listeners do not change. Timer.schedule keeps its delay of 1 (the comment says the unit is seconds). Wall3 still posts with no delay. Preferences are still saved only when the join succeeds. I'll keep the existing Javadoc blocks on the renamed methods, because they still describe the behavior correctly.

A compile is the main check, because any missed call site to a removed private name fails the build. If there is a test for this class, it should confirm two things. First, each currentState value in the authorization callbacks still leads to the matching first stage. Second, each first stage still leads to the matching request: the group id for the join, and the right message variant for each wall post.